Opening the sound preferences screen and leaving it can overwrite the phone's default ringtone, notification sound or alarm sound, even when the user never picked one of them in the app. Any sound left unchosen ends up replaced with a meaningless "<unset>" value, so the system default is lost. This happens every time the screen comes back or goes away. The app should set only the sounds the user has actually chosen and leave the others exactly as they were. Users who change only their ringtone should not lose their alarm or notification sound.

In `preferencesEdit`, both `onPause` and the resume path read the three keys "ringtone", "notification" and "alarm" from the default shared preferences. Each is passed through `Uri.parse` into `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. When a key is missing, `getString` falls back to "<unset>", and that string is parsed and written to the system as if it were a real sound. The existing comment already says so. Simply opening the screen before choosing anything therefore wipes all three system defaults.

The cause is that the code cannot tell "never chosen" from "chosen". The fallback value hides the difference. I could compare the returned string against "<unset>" and skip the write. That would go wrong if a stored value ever happened to equal the sentinel, and it keeps the sentinel doing a job it shouldn't. Checking `prefsdefault.contains(key)` before each write states the rule directly: a sound the user never chose leaves the system default untouched. I keep the "<unset>" fallback inside `getString`. It is no longer reached on the guarded path, and keeping it means the calls stay the same apart from the guard. I'll rewrite the comment in `onPause` to describe the new behaviour and keep the note that the write-settings permission is needed, since that risk is unchanged.

Each type is handled on its own. A user who has set only the ringtone gets that one pushed, while the notification and alarm defaults stay as they are. The guard has to go into both lifecycle methods, because the resume path repeats the same three writes. Fixing only one would still clobber the defaults whenever the screen comes back. If the stored value is an empty string, for instance a "silent" choice from the picker, `contains` is true and the empty URI is still written. That looks like an intended choice, so I leave it alone.

The test should start by setting distinct real URIs as the system defaults for all three types. It should then build and set up the activity with no stored choices, pause it, and check that the originals are still in place. After that it can go on to the existing flow: choose tones and confirm they are pushed on resume and on pause. The existing test already has `choose` and `pushed` helpers. Seeding the values with numbered media URIs lets `pushed` check the untouched case with the same helper. The test file needs an `android.net.Uri` import for this.

I don't expect other callers to depend on the "<unset>" write, but any other place that pushes these preferences to the system should probably get the same check.